The stock in/out tests only use goods kept in a single warehouse. They never check which warehouse a move is booked against. A shop with goods in several warehouses could have a move land in the wrong one, and nothing would catch it. The tests should cover goods held in two named warehouses. A stock in should be chosen in the chooser's default (first) warehouse, and a stock out after switching the chooser to the other warehouse. The delivery record and the out-order list should each show the warehouse the goods were actually chosen in.

Today `newOrder` adds one goods item with `warehouse_ids` set to "1" and creates no warehouse of its own. It then opens the function tile, searches in `GoodsClassificationActivity`, and ticks the goods in `ChooseOutInWarehouseGoodsActivity`. It never looks at which warehouse the chooser is in, and it never exercises the chooser's warehouse switch. The stock-in test checks the record's type and quantity. The stock-out test checks the order number and quantity. Neither test names a warehouse, so a move booked against the wrong warehouse would still pass.

I want both paths covered without two near-copies of the helper. So `newOrder` takes a third argument: the warehouse to switch to, or null to stay where the chooser starts. The helper first posts two warehouses, "Main store" and "Back store", through `warehouse_add`. It then adds the goods with `warehouse_ids` "1,2". That relies on the two new warehouses getting ids 1 and 2 in a fresh test database, which is probably true. If the seed data ever holds a warehouse of its own, these ids shift, and the names asserted later will catch that.

The classification screen probably loads its current warehouse asynchronously. So before typing the search, the helper waits until `tv_dangqian_ck` reads "Main store". That pins down that the first warehouse is the default, and it keeps the search from racing the warehouse load. When a switch is asked for, the helper picks the target through `tv_qihuan_ck` after ticking the goods and accepts the confirmation dialog. It then waits for the shared chosen ids in `Constants.choiceIds` to be non-empty before pressing next. I wait on that holder, not on a view, because the switch probably rebuilds the selection for the new warehouse in the background. Pressing next too early could carry an empty selection into the confirm screen. I still need to check that the switch really keeps the chosen goods and does not simply clear them. If it clears them, the wait never ends and the test fails on the timeout, which is the right signal.

The stock-in test passes null, so its goods come from Main store. In the delivery records it asserts that the listed move shows "Main store" next to the existing "其他入库" and quantity checks. The stock-out test passes "Back store". In the order list it asserts that the row under the order number shows "Back store" as well as the quantity "2". That way one test covers the default warehouse and the other covers the switched one. A bug that always books to warehouse 1, or always to the last one created, fails at least one of them.

Since the goods now sit in both warehouses, the search result list could in principle show the goods twice. The helper still takes the first row whose text matches. For the stock-in case the cost summary "共1款商品，入库成本总额:¥3" should stay as it is, because only one item is chosen at the purchase price of 3.00. If that sum doubles, the chooser is picking the goods once per warehouse, which is worth knowing.

Nothing outside this test file is required for the helper itself beyond the `Constants` import. The stock-out test keeps its final check that the `otherincome` rows contain goods_number=2.0, so the saved quantity is still pinned alongside the new warehouse assertion.